Several click listener classes carry numbered names like BackClickListener2, NextClickListener2 and PlayPauseClickListener2. These say nothing about which page they belong to and are easy to confuse with their unnumbered counterparts. Rename them so each name shows its owning page, with no change in behaviour.

In SubscribeChannelPage, the cancel button is wired to BackClickListener2, a package-private class that holds the page and returns to child screen "1" with the same animations as the page's other exits. The trailing "2" probably only avoids a clash with some other BackClickListener, so the name hides both the owner and the purpose. PlayerPanel and EditMusicListPage have the same problem with NextClickListener2, PlayPauseClickListener2 and the various EditMusicList "2" listeners. I am using the owning page as a prefix, so this one becomes SubscribeChannelBackClickListener. That is clearer than bumping numbers again or folding every page into one shared back listener, which would mix page-specific targets and animations.

This is a pure rename. The class file moves, and the class declaration, its constructor and this single call site all change. The subscribe button's CreateChannelsClickListener and its disabled initial state stay as they are. I still need to search for any other references to the old names, such as reflection or proguard rules. A test only needs to confirm the build compiles and that tapping cancel still returns to screen "1".